The pay result activity has small readability problems that make it harder to maintain. The countdown field is called `lastTime`, which reads like a timestamp even though it counts down the seconds before the order detail page opens. `initView` casts every `findViewById` result, although the generic form makes the casts unnecessary. Two calls do nothing useful: their return values are thrown away. I want the file tidied up so the countdown reads clearly and the dead calls are gone, with user-visible behaviour unchanged: same countdown, same navigation, same event posted.

The activity keeps an int counter, `lastTime`. `startCountdownTimer` resets it to 3, and each `REFRESH_TIME` message in the `WeakHandler` callback decrements it. While it is still non-negative, the remaining count goes into `tvSuccessWorn` with the countdown string. Once it drops below zero, the activity routes to the order detail page. The comment above the decrement already talks about ticks showing 2, 1 and 0. That is the language of seconds left, not of a "last time". The name is the only confusing part, so I'll rename the field to `secondsLeft` and change every use: the field, the decrement, the `>= 0` check, the format argument, the reset in `startCountdownTimer`, and the comment. The logic stays as it is. Keeping the comparison exactly `>=0` matters, because the comment describes the fourth tick reaching -1 as the trigger for navigation.

In `initView`, the seven casts to `LinearLayout`, `TextView` and `ImageView` are redundant. `findViewById` is generic on the compile SDK levels where this style is normal, and the declared field types drive the inference. Dropping the casts changes nothing at runtime. A wrong view type still fails at assignment time, just as before. I'll do the same cleanup in the related dialog and activity that use the same pattern, so the style stays consistent across the module.

Two calls are dead. In the order-detail request, `okHttpTool.getOkHttpClient()` is called and its result ignored. In the success callback, `params.getDeviceId()` is called and discarded; only `hostId` is used to build the `AlarmPushEnableMessage`. One risk is that `getOkHttpClient()` has a side effect, such as lazily building the client, that later request code relies on. That needs a quick look at `OkHttpTool` before I delete the call. If the getter does initialise something, the request method probably does the same on its own path, but I'll confirm that rather than assume it. `getDeviceId()` looks like a plain accessor, so removing it should be harmless.

I'm deliberately not fixing the other oddities I notice while in here. One is the comment saying a missing `orderId` becomes the literal text "null" in the URL. That behaviour change deserves its own discussion, not a slip into a cleanup. The goal is a pure refactor, easy to review line by line.

For tests, the countdown is what to pin down. After `startCountdownTimer`, successive `REFRESH_TIME` messages should display 2, 1, then 0. The next tick should trigger navigation to the order detail route exactly once. A restart should reset the count to 3 without running two loops. On the success path, a purchase with params should still post `AlarmPushEnableMessage` carrying the host id. The order detail request should still go to `ORDER_DETAIL` plus the order id.